When the dictionary query at /dncp-admin/dncp/dic/queryDictionary gets an empty pCodeList, the business error escapes the request as a thrown exception. The caller never gets a normal response. It should get one with respCode "0001" and respDesc "字典编码不能为空", so clients can read failures the same way as successes.

Today the test for an empty pCodeList expects the call to throw. Its root cause must be a DncpBusinessException with the message "字典编码不能为空". So a business validation failure does not become a response body. It bubbles out of the request. The other tests in this batch show the same pattern: the CMS zip upload and the canvas error helper used to dig the DncpBusinessException out of the cause chain. That means errors should now come back as JSON with respCode and respDesc, probably through exception handling elsewhere in the project, which I still need to check.

I'm updating this test to match. It calls the endpoint, gets a JSONObject back, and asserts respCode "0001" and respDesc "字典编码不能为空". The assertThatThrownBy and DncpBusinessException imports are no longer used. The method now declares throws Exception because call is no longer wrapped. The test pins down both the code and the exact message text, so a generic fallback code cannot pass it.